The generated adapters call the JSON reader and writer through opaque one-letter methods, `I` for picking the next response field and `M` for emitting a field name. The intent of each call is hard to see. Calls should use the readable `selectName` and `name` APIs so the adapters are easier to follow and maintain.

In AcceptInvitationAdapter, fromJson loops on reader.I(RESPONSE_NAMES). Index 0 fills acceptInvitation through AcceptInvitationResultAdapter, and any other result breaks the loop. toJson calls writer.M("ngpFriendship_acceptInvitation") before delegating. Behaviour is fine; only the naming is the problem. The same I/M pattern recurs across many sibling adapters (UrlAdapter2, ReasonAdapter, BlockFieldsAdapter and others), so I rename every call site in one pass rather than wrapping the short names in local helpers. Helpers would leave two vocabularies in place.

The renamed methods must exist on the reader and writer types with the same signatures and semantics: selectName returns the matched index, and name writes the key. That still needs a look in those interfaces, along with any remaining callers of I or M. A round-trip test should confirm that a written acceptInvitation reads back unchanged, and that an unknown first field still ends the loop with a null value.